Image download progress is reported with our own ImageSourceKey, but downloads run through OkHttp, which already identifies each request by its HttpUrl. Progress reporting should be keyed by the request's HttpUrl. Callers also need to implement the progress callback contract: `update(bytesRead, totalBytes)` for progress reports and `getWeight()` for the reporting granularity in percent. Otherwise their callbacks don't compile or never fire.

Right now `GlideComponent`'s listener takes an `ImageSourceKey` in `onProgress`. It turns that into a string with `toString()` and looks up the registered `ProgressCallback` in `listeners`. It throttles through `shouldDispatch` using `getGranularityPercentage()`, then posts `callback.onProgress` to the main-thread handler. The wrapper key adds nothing. Whatever feeds progress probably sits on the OkHttp side and already has the request's `HttpUrl`, so I'll take `HttpUrl` in both the listener method and the `ProgressListener` interface. I'll keep the string lookup unchanged. I'll also move to the callback interface's `update` and `getWeight` names instead of adding adapters for the old ones.

The main edge case is key matching. `HttpUrl.toString()` gives OkHttp's canonical form, which may differ from the raw string a caller registered, for example in encoding or a trailing slash. Register and lookup need to agree, or no callback is found. Whatever calls `ProgressListener.onProgress` and every `ProgressCallback` implementer still need a look and an update. A test should register a URL and report progress through the `HttpUrl` parsed from that same URL. It should check that `update` receives the byte counts on the main looper, and that the `getWeight()` threshold suppresses reports that are too close together.